Robolectric tests across the museum, zone and message modules each keep their own copy of the seeded login credentials and of helpers for waiting on the main looper and grabbing the started activity. These copies can drift apart. The tests should share one source for the seeded accounts and these helpers.

Right now `MuseumTestBase` declares `SEED_PHONE` and `SEED_PWD` for the seeded user, next to the visitor's `SEED_ID`. It also defines `await`, which idles the main looper until a condition holds or ten seconds pass, and `started`, which pulls the next started activity intent and builds the activity. The zone and message tests log in with their own user and admin accounts. I'm moving the credentials, `await`, `started` and the login/data helpers into a shared `AppTests` class in the app test package, so every module logs in as the same seeded `USER` (and `ADMIN` where needed).

Because `SEED_PHONE` and `SEED_PWD` go away, this test has to log in with `USER`/`USER_PWD`, and those come in as static imports along with `await`. `SEED_ID` stays in the base class. Its comment should say it belongs to the visitor of `AppTests.USER`. The key thing to check is that `USER` really is the account whose reservations exist in every state. Otherwise the page(2) lookup for a failed reservation finds nothing.